Several activities still cast the result of findViewById to a concrete view type, such as EditText, RelativeLayout or Button. The casts are redundant with the generic findViewById available in current SDK levels. They clutter onCreate and draw redundant-cast warnings from the IDE and lint. The view lookups should be cleaned up so these warnings go away, with no change to how the screens behave.

In KeyBoardActivity.onCreate, the fields edi, child, ok and cancel are each assigned by casting findViewById to EditText, RelativeLayout or Button. On recent compile SDKs findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant and show up as warnings. TextActivity and FramePlusPicture follow the same pattern, so I'm cleaning all three together, which keeps the codebase consistent.

The simplest fix is to drop the explicit casts and let inference pick the type from the declared field. I'm not adding local variables or helper lookup methods, because that would be more churn for no gain. The runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the same assignment. It just comes from the generic cast instead of the explicit one.

The ordering matters and must not move. AutoLayout's canvas size is set before keyboard(), and keyboard() runs before urduPotraite1(). For this to compile, the project's compileSdk probably has to be at least the level where findViewById became generic, so I should confirm that.

No new test is needed. Building the project, then opening each screen and tapping its OK and cancel buttons, is enough to check the views still bind.